The catalogue sections (phones, watches, electronics, accessories) misbehave in several ways. When an item has no note, its detail screen should get the plain price, such as "$35.00", with nothing extra attached. Refresh and reload should empty the visible grid or list at once and then fill it with the new data, not mix old and new entries. If the user leaves a section while its first load is still running and then comes back, the brands should load. After the activity is recreated, the brands should still be shown, and refreshing or tapping one should keep working.

Each catalogue section opens a fragment with a brand grid, which the tests find by R.id.gridview. Tapping a brand opens an item screen. For phones this is a list fragment, PhoneListRowFragment, whose rows open WatchListDetailFragment. For electronics and accessories it is another grid whose cells open their own detail fragments. The detail fragment takes the item's price as its "price" argument. I expect the price is built by joining the price and the note, so an item without a note probably hands over the price with a stray suffix. The fix is to pass the price by itself when the note is absent. A test should tap an item that has no note in three sections and compare the argument exactly: "$249.50", "$35.00" and "$18.00".

For refresh (R.id.action_refresh on the brand grid) and reload (R.id.action_reload on the item screen), the backing list is probably never cleared before the new request, or the adapter is not told when it is. Either old entries stay on screen or new ones pile up on top of them. I want the shown adapter to report zero items right after the menu action, then go back to its full count when the data arrives. For the item screens the test waits for exactly 3 items, which catches both stale data and duplication. One loop over all four section classes keeps this the same everywhere. The item view is found through the ListFragment's list view or through R.id.gridview, treated as a plain AbsListView.

Leaving a section during its first load is harder. Stopping the activity probably cancels or drops the loading task. When the activity restarts, the fragment sees that a load was started and never starts another, so the grid stays empty. Loading should instead depend on whether data has actually arrived, not on whether a request was once sent. The test pauses and stops the controller right after opening a section, then restarts and resumes it, and expects a loaded grid.

After recreation, the fragment is probably rebuilt without its lists, or its adapter points at a list that no longer exists. I would keep the loaded brands across recreation, rather than quietly fetching them again. This way the test can check that the restored grid's adapter already holds the earlier count before anything else runs. After that, a refresh must land in the same grid and reach the same count, so a task bound to the old fragment or view would fail the test. Tapping a restored cell must still open a fragment with an "id" argument, which shows the brand data behind each cell survived too.

The same kinds of bugs probably exist outside the catalogue, so the home news fragment needs the same care. After recreation it should keep its slider, news grid and brand rows, and a refresh sent before the first news page arrives should still load everything. The credential checker also needs a look. It should clear the stored credential only when the server actually rejects the login, and a request that gets no answer should leave the credential as it was.